Across the app, results of network calls are sent back to the UI through an oddly named scheduler reference, c00.a_2.a(). Nobody reading the code can tell which thread the callbacks land on. Results should be delivered on the Android main thread, and every call site should say so in terms a reader recognises.

In this dialog there are two paths that make requests. One is the inputSave click, which calls requestAlarmStatus. The other is requestAlarmSave. Each subscribes on z00.a_2.b and wraps the Single with q00.i_2, passing c00.a_2.a() as the scheduler to observe on. The observers then call requestAlarmSave or dismissAllowingStateLoss, and dismissing a dialog has to happen on the main thread. So the code depends on c00.a_2.a() meaning "main thread", but nothing at the call site says that.

I'll pass AndroidSchedulers.mainThread() from RxJava3's Android module directly and add the import. I'm leaving the q00.i_2 wrapper and z00.a_2.b alone. Replacing those would be a larger change with more risk.

Other call sites use the same pattern, and they need the same swap so the codebase is consistent. That includes places that call observeOn directly, such as ChatConnectListener and the EventBus chain in ActSplash. This should only change behaviour if c00.a_2.a() turns out not to be the main-thread scheduler, and that still needs a check. A test should confirm that the save callback and the dismiss run on the main looper.